The status modifier class behind special moves has almost no documentation. A reader cannot tell from the code how subclasses are meant to answer `modify` for mod codes that aren't theirs. Fields such as the ID, the ability data reference and the affected player are unexplained. Several effects rely on integer division that silently truncates small values, and nothing warns about it. The order array's empty-slot marker is also undocumented. I want the class, its key fields and these edge cases explained in place, and the two AP bonus helpers kept out of the generated API docs, without changing behaviour.

Everything here is comment-only, so the real work is making sure each sentence matches what the code actually does. At the class level I want to state the dispatch contract. Each nested modifier checks the incoming mod code, applies its effect when the code is its own, and otherwise returns false, so a caller can offer a code to every modifier. `DamageCut` clearly follows this: it returns true after adjusting the guard parameter and false in its else branch. Before I write the contract as a general rule I still need to read through the other subclasses.

`DamageCut` already has a comment with a val-25 example. I'll add a second phrasing in percentage points with another worked number. With dmgrate 1.0 and a.val 30, `Math.max(0, gp.dmgrate - a.val*0.01f)` gives 0.7. The `Math.max` floor at 0 is the edge case worth naming, because a large val would otherwise push the rate negative.

The cost-reduction effect is where readers are most likely to go wrong. The expression computes `a.val * p.psd.skill0_pow / 100` in int arithmetic before dividing by 100.0f. That means the percentage is truncated before it becomes a float. With a.val 50 and pow 30, the intermediate is 15, the factor is 0.85, and a cost of 200 becomes 170. With pow 3, the intermediate is 150/100 = 1, so the factor is only 0.99. The outer `(int)` cast then truncates the final cost as well.

`APScoreBonus` has the same integer behaviour: a.val 30 with skill0_pow 5 yields 1. It also overwrites the slot rather than adding to it, which the existing note already says. For the damage-over-time effect, `0.4f * Math.max(1, a.dmgLv)` treats a dmgLv of 0 or below as 1. I'd like to describe it relative to the poison effect with its 0.4 factor, but I need to check that the poison effect really uses the same shape before relying on that comparison.

`APScoreBonus` and `APMoneyBonus` look like internal helpers rather than something special-move authors should pick from. I'll tag both with `@exclude` so the doc tool drops them, assuming the doclet we use honours that tag. I should confirm that. The shared fields get short Japanese descriptions to match the existing style. `id` is the status effect ID, `a` refers to the originating ability data and its `val` carries the effect strength, and `p` is the player model the effect is applied to. There's also a note suggesting that switch-style code define its own constants. On the inner `order` array, I'll note that -1 marks an empty slot and that `countOrder` counts every other value. I need to re-read `countOrder` to confirm it really skips only -1.

Nothing outside this file needs to change, and runtime behaviour stays identical. Even so, these comments now make numeric promises that are worth pinning in tests. A test could check that `DamageCut` turns 1.0 into 0.7 for val 30 and never goes below 0. Another could check that the cost reduction gives 170 from 200 at val 50, pow 30, and a factor of 0.99 at pow 3. A third could check that `APScoreBonus` yields 1 for val 30, pow 5. If any of those fail, the comment is what's wrong, not the code.